The submit-success screen reads its serializable extras ("CarDetail", "voucher", "mess", "usrFirstPrice", "offerId") through a different accessor than other screens, such as the certificate details screen. It should read them the same way those screens do, so the car name, price and offer id are filled from the extras consistently. Otherwise the screen may behave differently from the rest of the app.

Right now SubmitSucceedActivity pulls "CarDetail", "voucher", "mess", "usrFirstPrice" and "offerId" through getSerializableExtra. CertificateDetailsActivity already reads "Order" through getSerializableExtra2, and CarBaseInfoActivity uses getIntentExtra for its CarDetail. So there are several ways of reading extras across the screens. I want this activity to use getSerializableExtra2 for every one of these reads, and I'll move CarBaseInfoActivity's CarDetail read onto it at the same time. I'll check what getSerializableExtra2 does with a missing key before relying on it. The plain string extras ("carTime", "name", "phone") still come straight from intent.getStringExtra, and I'm leaving those alone.

Some edge cases carry over unchanged. carDetail is dereferenced without a check when the car name is built, so it still has to be present. The "mess" value is cast to String and URL-decoded with GBK, so a null there needs a look. "usrFirstPrice" is concatenated with 万 as-is, so a missing value would show "null万". The voucher and decoded message results are still discarded. A test should launch the activity with all five extras set and check that the car name, price text and offer id appear, so it shows the new accessor returns the same values as before.